UserMgrService keeps its own record of the screen in the foreground so it can tell that screen how each login turned out. To do this it casts the application context to Application and registers activity lifecycle callbacks in its constructor. That duplicates foreground-activity tracking the framework probably already provides, and it adds an assumption about the context type plus a long-lived registration that is never removed. We want the front BaseActivity to still receive loginFinish with the session's login occasion and the success flag, but obtained from the app's shared notion of the current activity instead of a private tracker.

Today the constructor takes the application context, casts it to Application and registers a ResumedActivityTracker. The tracker stores each activity in resumedActivity from onActivityResumed and clears the field in onActivityPaused, but only if the paused activity is the one stored. When a login completes, the service checks whether resumedActivity is a BaseActivity and, if so, calls loginFinish with the session's getLoginOccasion() and the success flag. After that it runs the queued loginWaiters.

The problem is that this is a second copy of the "which screen is in front" bookkeeping. EnvironmentEx.getCurrentActivity() already exposes the current activity, and the callback registration exists only to feed this one notification. The cast to Application works only if getApplicationContext() really returns an Application, and the callbacks are never unregistered. My plan is to drop the tracker, the field, the registration and the now-unused Application and Bundle imports, and to read EnvironmentEx.getCurrentActivity() at the moment the login finishes. I could keep the tracker and fall back to EnvironmentEx, but two sources of truth could disagree about which screen is in front. The simpler fix is to rely only on the shared one.

The main behavioural difference is in meaning. The old field was null between a pause and the next resume. I still need to check how EnvironmentEx keeps its value: whether it clears on pause, on destroy, or never. If it only updates on resume or create, a login that finishes while the app is in the background could call loginFinish on a paused or stopped activity. That is probably harmless, since loginFinish is a UI callback, but I should confirm that BaseActivity's implementations tolerate being called off-screen. A null return still skips the call, because the instanceof check remains. Ordering is unchanged: the notification still comes after the success event is posted and before the waiters run.

Nothing else in this class depends on resumedActivity, so no other code here needs to change. A test should pin down three things. First, when EnvironmentEx reports a BaseActivity, loginFinish receives the session's occasion and the same success value for both success and failure. Second, a non-BaseActivity or null current activity causes no call. Third, the waiters still run in every case. Constructing the service with a context whose application context is not an Application should no longer throw.